Tapping another episode in the player's episode list ignores the "watch ads to unlock" setting. A viewer can reach a gated episode just by picking it from the player, with no unlock offer at all. The player's episode list should respect the same gate as the rest of the app. When watch-to-unlock is on, a tap should offer the ad first, and the chosen episode should play once the viewer watches it. The test suite needs to cover this.

Right now a tap on an episode row in the player goes straight to the interstitial and the hosted-link resolution. The existing test with "Admob" covers that path: the tap keeps the current episode, e=101, playing, and e=102 follows once things idle. The seed params the test copies probably leave `watch_ads_to_unlock` at whatever the backend seed holds, so the gate's state is implicit. I want each test to state it. I'll add an overload of `launchFirstEpisode` that takes the count and always writes `watch_ads_to_unlock` into the params. The old one-argument form passes 0, so the existing tests keep meaning "no gate." I think that's better than changing the seed itself, which other test classes probably share.

The new test launches with `watch_ads_to_unlock` set to 1, taps the second row, and takes the latest dialog as the unlock sheet. It checks that the current episode is still e=101, which pins down that nothing starts before the viewer agrees. Then it clicks `R.id.view_watch_ads_to_play` and waits for e=102. On the player side, the episode tap handler has to route through the same unlock dialog that the details screens use, and the sheet's "watch ads" button has to play the picked episode after the ad. I still need to check how a declined or dismissed sheet behaves.